On the SMS verification-code login screen, the user has to read the code out of the incoming text and type it in by hand. When the verification SMS arrives, the code should fill the code field on its own. Other texts, such as a parcel notice, should leave the field empty.

VeriyLoginActivity sets up the "get code" button through the presenter's initVeriCodeBtn, then calls setShowMsg and starts location. Nothing listens for the incoming message, so edVeriyCode stays empty until the user types the code. The project has an SMSReceiver utility in its util package that takes an on-received-message listener and hands back the extracted code. I intend to register a listener right after the button setup that writes the code into edVeriyCode. Doing it in the activity keeps the fill on the screen that owns the field, so the presenter and other screens stay as they are. I still need to check how SMSReceiver gets registered for SMS_RECEIVED, and whether it picks out only real verification codes.

The test goes from LoginActivity to VeriyLoginActivity, sends an unrelated SMS, and asserts that ed_vriy_code stays "". It then sends a message with the backend's code and asserts that the field now holds exactly that code. StartApp needs an sms step that builds the PDU for these broadcasts.